On the gift card screen, the tab listing the cards I have bought can come up empty for good. If that tab is first shown while the phone has no network, it never loads, even after the connection returns and I move back to it. I have to leave the screen and come back. The tab should load the next time it is shown once the network is available, so purchased cards, their state and who redeemed them always appear.

The purchased-cards tab in GiftCardActivity sits in the `vp_mentor` ViewPager and probably loads lazily when it first becomes visible. My guess is that a "loaded once" flag, or the first visibility event itself, is used up even when the request is skipped because `ConnectivityManager.getActiveNetworkInfo()` returns null. Later showings then treat the tab as already handled. The fix belongs in the tab's load trigger. It should count the tab as loaded only after a real request has gone out, so the next showing with a network tries again. I still need to find where that flag or check lives. I would rather not add a connectivity broadcast receiver that reloads in the background. Retrying on the next showing matches how the pager already drives loading, and it avoids requests for tabs nobody is looking at.

For the test in `purchasedCardsShowTheirStateAndWhoRedeemedThem`, I open the page and save the current NetworkInfo. I clear it through Robolectric's `shadowOf(manager)` and move the pager to item 1 while offline. Then I restore the network and move back to item 0 before reading the tab through `mineTab`, which probably shows it again. The existing assertions on the first row, such as the exchange code text "兑换码：GIFT7Q2M9X01" and the "赠送" label, then prove the tab loaded after recovery rather than staying blank. Restoring the saved NetworkInfo, not a made-up one, keeps the rest of the test on its usual network state.